The gift input panel fragment no longer builds. Many of its calls point at presenter, adapter, cache, animation and message-data methods that do not exist under those names or signatures. Several int fields are declared final with no value. Some click listeners are written as lambdas that do not match the shared item-click listener type. Two helpers that other code calls, the long-press gift detail dialog and sending a special gift after a price check, are missing. The panel should compile again and keep its current behaviour for browsing, selecting and sending gifts.

The fragment is large and is held together by many small bridges to other classes. Right now a good share of those bridges point nowhere. It calls `reportGiftSent` on `MainPresenter` after a gift message goes out, and `sendGiftWithDetails` for the blind-box send. It calls `refreshPrivileges`, `refreshKnapsack`, `refreshSelected` and `getClickedGift` on the tab adapters. It reads `ConfigCache.getState` and `getDisplayMode`, passes a `ChatStyleConfig` where the cache wants a context, and uses `GiftAnimationView.LLhXh` and `playAnimation`. It also calls `BannerTracker.track` and `openMemberPopup`. I'll point each one at the method the other class really offers, checking every target before I rename. The presenter reload after a send becomes `loadUserInfo`. The blind box becomes `giveBlackBox`. Adapter refreshes become `notifyDataSetChanged`. The knapsack selection becomes `getClickedItem` and `selectClicked`, and the privilege one becomes `selectClickedItem`. Both cache reads become `getTopMsgPrice(requireActivity()) != 3`, cache writes take `mContext`, the animation calls become `show`, and the member popup goes through `invokeShowMemberPopup`.

A group of int fields is declared `public final` with no initializer. These are the tab indexes, the request codes (`sendCode`, `lotteryCode`, `rechargeCode`, `privilegeCode`), the limits, `REWARD_ITEM_LIMIT`, `MAX_PAGE_COUNT`, `presenterRef` and `scrollTolerance`. Blank finals must be assigned exactly once in every constructor, and I doubt the fragment does that. So I'll drop `final` and let them be plain fields, rather than inventing values I can't justify from what's here.

The click listeners are the other structural problem. The privilege, knapsack and quantity-popup listeners are lambdas or method references, but the adapters now take a generic `ItemClickListener<T>` from the `listener` package. A lambda only works if that type has a single abstract method, and its exact shape is not something I can assume here. Other callers, such as the near-users fragment, are being moved to anonymous `ItemClickListener` classes as well. To match, I'll write these as anonymous classes typed on `PrivilegeGiftItem`, `KnapsackGiftItem` and `Map<String, Object>`, which needs imports for `ItemClickListener` and `Map`. The privilege send-gift callback interface is named `SendGiftListener`, not `OnItemSendGiftClickListener`. Inside the "send to all members" loop, `sendGift(data, null)` collides with the other `sendGift` overloads, so it becomes `sendGiftMessage`.

Two methods are missing entirely. `showGiftDialog(fragment, item)` is already called from the gift adapter's long-press handler. It should return on a null item and otherwise call `showGiftInfo` with the title, description, image, current combo count and intimacy values. `useSpecialGift(price)` should check the balance with `checkAffordable(String.valueOf(price), comboCount, 1, 106)` and call `sendGift()` only if that check passes. It is probably called from outside this file, so its name and signature have to match that caller.

For the banner, I'll replace the tracker call with `presenter.loadAdverts(bannerEventCode, 14)`, guarded by a null check because the presenter may not be attached yet when the banner is set up. `CustomMsgGiftData` now exposes setters, so the video show id and cover go through `setVideoShowId` and `setVideoCover`.

The first test is that the module compiles. After that I'd check a few behaviours:
- On the knapsack tab with nothing selected, the quantity popup still shows the "select a gift" toast.
- Switching to the privilege and knapsack tabs refreshes their lists.
- Long-pressing a gift opens the detail dialog, and a null item does nothing.
- The send button's visibility follows the `getTopMsgPrice != 3` rule.
- Building the banner with no presenter does not crash.
- `useSpecialGift` does nothing when the balance check fails.